The global headers held by NetExManager, and the parameter that RequestUtil.addHeaders takes, are typed as RequestConfig. That name suggests general request settings rather than a header collection, which misleads callers. The header holder should be exposed as HttpHeaders so its purpose is obvious wherever it is used.

Right now NetExManager declares globalHeaders as a RequestConfig, and getGlobalHeaders returns that type. RequestUtil.addHeaders also takes a RequestConfig, and the only thing it reads from it is getHeaders(), a map of String to String. So the type carries headers, but its name reads like timeouts or cache settings. Callers who see getGlobalHeaders returning RequestConfig have to check what it really holds. I want the type named HttpHeaders, in the same model package and beside HttpParams, which already follows this naming pattern. The change is a rename only. addHeaders keeps its logic: it returns early when the map is empty and otherwise adds each entry.

The class itself has to be renamed, and every import and reference across the project has to follow. That includes any request classes that read these headers, which still need a look. The class comment notes that globalHeaders is never assigned, so getGlobalHeaders still returns null, and I am not changing that here. Since behaviour doesn't change, the main check is that the project compiles. A test can also pin down that addHeaders copies every entry from HttpHeaders.getHeaders() onto the Request.Builder and adds nothing when the map is empty.